Several progress calls pass a bare -1 as the total work, meaning "unknown amount". The intent is unclear to readers and easy to get wrong. Progress calls across the UI and auth code should say "indeterminate progress" explicitly through the standard Eclipse meaning.

In NewSourceConnectionDialog, creating a source connection calls Utils.runWithProgress with -1 as the total-work argument. This -1 means the amount of work is not known, so the monitor shows as busy rather than as a fraction done. The same bare -1 appears in the backup create and restore, session invalidation, the Google token refresh and authorization, SOQL validation, and the user loading that goes through runWithProgressDialog. Eclipse already defines IProgressMonitor.UNKNOWN for exactly this. Using it names the intent without adding a constant of our own, and it stays correct if the helpers pass the value straight to beginTask.

The value is the same, so behaviour should not change. Each file needs the org.eclipse.core.runtime.IProgressMonitor import, and all call sites should change together so the pattern stays consistent. No new test is needed beyond checking that the busy indicator still appears.